The local media list adapter reads each file's path, name and size through ZFileBean accessors with unclear one-letter names (c(), b(), h()). This is hard to read and easy to get wrong. The adapter should use clearly named accessors for path, name and size, with the displayed thumbnail, name and size text unchanged.

In convert, the adapter loads a thumbnail with Glide from mDatas.get(position).c() unless type is 2. It then fills R.id.name from b() and R.id.size from h(). Nothing in the code says what those letters mean, so a reader has to guess that c() is the path, b() the file name and h() the size. A wrong guess could put the path in the name field and no one would catch it. I want to call getFilePath(), getFileName() and getSize() instead, so the meaning is visible right where it is used.

ZFileBean has to expose those getters. If it is a bean I can rename or add accessors, then any other callers of c(), b() and h() probably need the same update. That needs a project-wide search. The rest of convert, the selection state and the editMode visibility logic, stays as it is. A test should check that a bound row shows the bean's file name and size text and loads the image from its file path for types other than 2.